The layout code in AppUtils builds its views with raw numbers where Android has named values. Label params, the full-screen panel added to the root layout, and the centred text on the cover all use sizes like -1 and -2. A reader has to remember what these stand for. The task is to make these sizes readable at a glance without changing how anything lays out. The same cleanup is under way across the launcher's other view-building code.

Today AppUtils creates RelativeLayout.LayoutParams with literal integers. In the icon cell, the label gets (-1, -2), meaning full width and wrapped height, and is aligned to the parent's bottom. The panel added to launcher.rootLayout gets (-1, -1) so it covers the whole screen and takes every touch. The text on the cover gets (-2, -2) and is centred in its parent. These values are exactly MATCH_PARENT (-1) and WRAP_CONTENT (-2). So replacing them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT is purely a readability change: it compiles to the same constants and sizing stays identical. Helper methods or static imports would shorten the lines, but writing out the full nested-class reference matches how MusicLayoutBuilder already spells its background params, so I'll keep that style.

Nothing else in these methods needs touching. The rules already use named constants like ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and no new imports are required because RelativeLayout is already used here. The same treatment belongs in Launcher, MusicLayoutBuilder and the widget views, where raw rule ids, paint flags and colours like 12, 13, 1, 0 and -1 get their names. Since behaviour is unchanged, a test would only need to confirm that the label, panel and cover text keep the same width and height values as before.